The runner still reaches payment creation and the pending QRIS session lookup through their old homes. Payment creation with session cleanup now lives in the sync payment layer, and loading stored QRIS sessions now belongs with the payment status store. The runner needs to follow both moves so it compiles and behaves as before: create payments with session cleanup, and match an incoming payment result to the right pending QRIS session of the current shop.

Today the runner calls `executePaymentCreationWithSessionCleanup` as a member of `OrderPaymentSessionReleaseQueue` in core data payment, passing the database, the shop token and the body's `orderId`. To handle a payment result, it locks on the `QrisPendingSession` monitor, calls `QrisPendingSession.loadAll()`, keeps sessions whose `shopId` matches `ShopDataScope.requireCurrentShopId()`, and takes the first one where `resolveRemotePayment` matches. Both entry points have moved. The creation helper is now a top-level function in `com.selvero.xyxpos.sync.payment`. Session loading now sits on the `PayStatus` companion as `load`, `loadAll` and `decodeSession`. So I fix the import, call the function directly, and import `PayStatus`.

For the lookup I switch both the lock and the loader to `PayStatus`. The lock only works if writers of the session store take the same monitor, so I still need to check that the remove and save paths on the `PayStatus` companion synchronize on it too. The new `loadAll` already scopes itself to the current shop and returns sessions oldest first. It also leaves unreadable entries stored and does not return them. The runner's own shop filter becomes redundant but costs nothing, so I keep it to keep the change small. "First wins" now means the oldest matching session.

Any other callers of the old queue method or `QrisPendingSession.loadAll` need the same update. Tests should check three things. Payment creation still releases the session when it fails. With two matching pending sessions for one shop, the older one is chosen. A corrupt stored entry does not break the lookup and is still stored afterwards.